The feed tests stop short of what a user sees when they come back to the feed. After a user likes a post, they should see the count of 1 and the filled heart when the feed is opened again, because the server keeps the like. After they comment, the post's comment counter in the feed should read 1. A profile with no photo should still show the owner's name when another user opens it. Today none of this is checked, so any of it could break and the suite would still pass.

The like test ends once the likers list shows "Amira Ben Salah". That proves the reaction reached the server, but not that a fresh feed reads it back. I want the test to open the feed again with firstPost(feed()) and check two things: text_likes_count reads "1", and btn_like shows the liked drawable. For the drawable I plan to use Robolectric's shadowOf on the ImageView's drawable and compare getCreatedFromResId with R.drawable.post_liked. This needs imports for ImageView and Shadows.shadowOf. It only works if the adapter sets the heart from a resource id. If the icon is set some other way, for example through a tint or a bitmap, the check fails, so I still need to look at how the post view sets it.

The comment test checks that the comment is stored and that it appears in recycler_post_comments. It says nothing about the counter on the post, which is what people see in the feed. Checking that text_comments_count on the reopened first post reads "1" covers that.

In the profile test, Sami's profile currently has a photo map with a url. That means the test only covers a profile with a photo. Leaving the photo out covers a profile without one, which is probably common in real data. I keep the same test and its assertion that the name and public posts show, and add a comment on the profile setup explaining that it has no photo on purpose. A test that pins these down should fail if the counts or the heart are only held on the device, or if a missing photo map leaves the profile screen without the name.